The note-content screen's component holds its fragment but cannot hand the fragment a presenter. The screen therefore has no working presenter to drive it. The component should supply a presenter tied to that fragment, like the sibling folder screens, so the screen can function.

Right now DaggerAppComponent$BlocnoteContentComponentImpl only stores the BlocNoteContentFragment passed to its constructor and exposes nothing else. Nothing can ask this component for a BlocnoteContentPresenter, so the fragment has no path to its presenter through the component. The root DaggerAppComponent gains a blocnoteContentComponent factory that builds this class, and the folder components get a getPresenter method. This one should match them so callers treat the components the same way.

I'll add getPresenter returning a new BlocnoteContentPresenter built from the stored fragment, and import the presenter from the mvp package. The method is not scoped or cached. Each call builds a fresh presenter, and the doc comment will say so, because a caller that calls it twice gets two instances. I still need to check that BlocnoteContentPresenter has a constructor taking the fragment. A test should confirm that getPresenter returns a non-null presenter bound to the same fragment, and that two calls give distinct objects.